The UDP network tests include a check that nobody answers a game search, and it only runs when the broadcast address is loopback and no other game is around. It waits on a fixed sleep. The "no games found" behaviour should be covered reliably, at the level users actually see.

Today noHostAnsweringLeavesGameInfoNull builds a UDPNetwork, registers a Listener and calls lookForGames. It sleeps one second and asserts that listener.gameInfo is still null. It is guarded by assumeTrue on BROADCAST_ADDRESS being "127.0.0.1" and by assumeNoOtherGame. On most machines it is therefore skipped. Where it does run, it depends on a timing guess and on the state of the local network. It only checks an internal field, not what a player experiences.

The joiner's "no games found" case is now exercised end to end on an isolated LAN. That test expects exit code 255 and the message "Error: no games found.", so this unit test adds nothing and can go. Tightening its guards instead would keep the timing fragility. With it gone, assertNull is no longer used in this class, so its import has to go too. The remaining host/join tests in the class stay as they are.